The protocol classes are full of casts that do nothing: values that are already bytes are cast to byte, and results are cast to the type they already have. They clutter the frame-building code and trigger "unnecessary cast" warnings. Real warnings get lost among them, and readers are left guessing whether a narrowing conversion was meant. The Allen-Bradley serial DF1 protocol class is one of the places affected, along with the Modbus serial protocol and the protocol factory. I want these casts gone. The bytes written into every frame must stay exactly the same.

In the DF1 frame builders, the symbol bytes, DLE, ETX, the compare data and the BCC are all written into byte arrays through explicit (byte) casts. The unchanged code shows these casts are redundant. The packet builder already assigns result[l] = DLE and result[l+1] = ETX with no cast, so those constants must already be bytes. The line byte result = getMakeBcc(...) compiles without a cast, so getMakeBcc already returns a byte, and the cast on bcc adds nothing. tempStrByteArr and symbolByte are indexed straight into byte arrays, which makes them byte arrays, probably from getBytes. compareData should likewise already be a byte, and I need to confirm its declaration before dropping its cast.

The fix is to delete only the identity casts. Casts that actually narrow must stay, or the code will not compile or will change meaning. That is (byte)(lLength*2); the (byte)(0x00) null terminators would compile without their cast, but they are not identity casts, so they are left in place. I am not rewriting the loops or the index arithmetic such as l+=tempStrByteArr.length+1+tempByte.length, because that would go beyond removing noise. The same rule applies to the Modbus class: writeDatas and writeBlockData element casts go, the (int) casts on masked shifts go, and the (byte) casts on shifted addresses stay. In the factory, the casts on getAllDrivers, getString, getValue and Boolean.valueOf(...).booleanValue() are redundant for the same reason. Other protocol classes probably have the same pattern and still need a look.

Behaviour cannot change here. A byte-to-byte cast has no effect at runtime, and removing a generic cast on a list that is already typed does not change what the list holds. The one thing to watch is whether any operand is actually wider than I assume, such as compareData being an int. If it were, removing the cast would be a compile error, not a silent change, so the compiler guards that edge.

Tests should check that the DF1 read and write frames keep the same bytes for a fixed symbol and data, including the null padding, the DLE/ETX trailer, the BCC and the checkDLE stuffing. Modbus write frames for one, two and four data bytes should also stay identical.